The helper in BaseActivity that builds the empty-data placeholder view stores the drawable in a local variable, which forces an extra import. I want this tidied up so the same image appears in the same layout, with less code and a cleaner import list.

Today the placeholder builder makes a centered LinearLayout, creates an ImageView, loads R.mipmap.icon_null_data through getResources().getDrawable into a local Drawable, sets it on the view, adds the view and returns the layout. The local is used exactly once, and the android.graphics.drawable.Drawable import probably exists only to serve it. I'm inlining the call into setImageDrawable and dropping that import, after confirming nothing else in the class refers to Drawable.

I'm keeping the deprecated getResources().getDrawable call instead of switching to setImageResource or ContextCompat.getDrawable. Either would change how the resource gets resolved, and that goes beyond a tidy-up. Behavior stays the same: the same resource is loaded, the same layout params and gravity apply, and the view order doesn't change. The existing screens only need to compile and show the placeholder as before. There is no new behavior that a test needs to pin down.